The fragments call support-library methods through single-letter names such as i(), a() and j(), which hide what each call does. That makes the code hard to read and to maintain. They should use the readable public names, such as getContext(), addItemDecoration() and getActivity(), with behaviour unchanged.

In NewsFragment's view setup, the RecyclerView gets a LinearLayoutManager built from i(), then gets a DividerItemDecoration through recyclerView.a(...). The cached "news.txt" page is read with NetUtils.readInternalFile(i(), ...). Judging by how they are used, i() returns the fragment's Context and a() on RecyclerView adds an item decoration. The names are unclear, so a reader has to guess. I am switching to getContext() and addItemDecoration(). The arguments stay the same, and so do the orientation value 1 and the reverse flag false.

This is one step in a rename across many fragments: AreaFragment, TreeHoleBaseFragment, ServerListFragment, HomeFragment, and NewsFetchTask, which calls fragment.i(), a(int) and q(). Those all have to move to getContext(), getString() and isAdded() together, or the build breaks. Adapter calls like e() and d() stay as they are for now. I should check that getContext() resolves on this support Fragment version. Behaviour should not change. A build plus a smoke check that the cached news still loads should be enough.